The wifi network rows in the settings list do nothing when tapped. Neither the add button nor the delete background revealed by a swipe sends anything to the screen's callback. Users cannot add or remove a saved network from the list, so both taps need to reach the callback with the row's network.

Today SettingsDelegate does not handle type 3, the wifi network row, so nothing attaches click listeners to that row. The old type 3 binding code sets listeners on binding.networkButton and binding.toggleButton, but WifiNetworkBinding has no such fields. It exposes those views as addButton and itemBackground. I am moving that binding into SettingsDelegate. I am adding a ClickListener whose kind 9 sends AddNetworkClicked and whose kind 10 sends DeleteNetworkAction, both using the holder's current WifiNetworkState name.

I could rewrite the bind code to use addButton and itemBackground directly. Instead I am giving the binding two more public fields that alias the same views: networkButton points to addButton and toggleButton to itemBackground. That keeps the binding code as it was written, and existing users of addButton and itemBackground are unaffected. A test should check three things. Clicking the add button sends AddNetworkClicked with the network name. Clicking the item background sends DeleteNetworkAction. Each click reads the item bound at click time, not the one bound when the row was first set up.